When a baby is shared through email, the screen that waits for the shared data can launch the main screen more than once. The result is duplicate main screens and repeated preference writes. The handoff to the main screen should happen exactly once, however many completion paths fire.

Right now `startMainActivityAndFinishThisOne` writes the "UserSharedBaby" preference, starts MainActivity with the new-baby-flow intent, and finishes this activity, and it has no guard. This activity tracks two separate completions, `isBabyEventDataDownloaded` and `isBabyPictureMetadataObtained`, and probably more than one callback path can end up calling the method. The callbacks may also come from listeners on other threads. If two of them land, MainActivity gets started twice and the preference is written twice.

A plain boolean check would be racy across threads, so I'll use a final `AtomicBoolean` with `compareAndSet(false, true)` at the top of the method and return early if it is already set. That makes the method idempotent without reworking the completion-tracking flags. The object is per-instance, so a new instance of the activity starts fresh. A test should call the method twice and verify that only one MainActivity intent is started and that finish runs once.